The audio activity is hard to read and maintain. Many locals and parameters have meaningless or misleading names: item2, showingTrackInfo2, cacheFlag, p1, baseString, and toolbarTextColorBrightness, which actually holds a colour. The file also carries an unused import and a branch that does nothing. Several spots wrap single arguments in explicit arrays, add needless casts and parentheses, or use a fully qualified class name. I want the code tidied so each name says what it holds and the noise is gone. Runtime behaviour must stay exactly the same. The playlist manager has a similar misleading name that should be fixed too.

Today the activity works, but reading it is slow. The context-menu handlers for share, track info, play-cached, download, cancel and delete each fetch the row's item into a local called item2, though there is no first item. The onCreate restore path keeps a local showingTrackInfo2 next to the field showingTrackInfo. That local really records whether saved state asks for a track info restore, so a forced fresh playlist load follows. Other names mislead in the same way. The broadcast receiver's intent is called params. differsFromLastHtml takes a baseString that is always a URI. updatePlayPauseButtons takes forPlaylist, but the value means "show pause if playing". applyThemeColors takes toolbarTextColorBrightness, which is a full colour int compared against -1 and assigned to defaultTint.

I plan to fix this with straight renames: selectedItem in the menu handlers and item in the dialog's case 3. Then restoringTrackInfo, intent, uri, playing and toolbarTextColor. Inside the cache-sync task, cacheFlag and downloadFlag become cacheEnabled and downloadEnabled, and p1 becomes params. I prefer renaming over extracting a shared helper for the repeated "playlist.itemAt(listIndex) and null check" pattern. Each handler goes on to do different things, and a rename keeps the change mechanical and easy to confirm as behaviour-neutral.

The second kind of noise is syntax that adds nothing. The remote, asset and shoutcast info tasks are started by building a one-element String[] or AssetFileDescriptor[] by hand. Since execute takes varargs, passing the single value yields the same array. With that gone, the AssetFileDescriptor import has no use and can go, because openFd's result type needs no name. The getParcelable result for trackInfoItem has an explicit AudioItem cast that inference already covers. Parentheses around repeatMode, playMode and the resolveThemeRef calls are redundant. canWriteSettings spells out android.os.Build, while the short Build name is probably already imported in this file. I need to confirm that, or the short form won't compile. In applyThemeColors, the temporary colorDefaultToolbarText only feeds defaultTint, so it can go.

The cache-sync doInBackground ends with an else-if on owner.playlist != null. It only copies owner.cacheService into a local that is never read. The branch has no effect and no side effects, so removing it leaves behaviour alone. That case also cannot reach any cache work, since the outer condition needs both a playlist and a bound cache service.

The edge cases are all about staying equivalent. Every renamed variable must be renamed at every use in its scope. That matters most in the dialog's case 3, where item is captured by TrackFetchCallback, TrackMetadataCallback and TrackInfoSuccessRunnable, and is assigned back to trackInfoItem. The restore logic must still set restoringTrackInfo to true when a saved trackInfoItem exists, and the loadPlaylist age expression must still pick 0 when either flag is set. Conditions such as the == -1 check and downloadEnabled == true stay as they are, since changing them would go beyond a rename. In the playlist manager, jsonStatus holds an enum name read from preferences, not JSON, so it becomes statusName for the same reason.

A test here should pin down that nothing observable changes. The project has to compile cleanly without the removed import. Opening track info for a live stream, a local asset and a remote file should still start the right task with the right argument. Play-cached, download, cancel and delete should still act on the selected row's URI. Rotating while track info is showing should still force a fresh playlist load. The cache-sync run should still report the same updateFlag for cached, downloaded and queued entries.